On the maps screen, when a rider flips their online/offline status, the app jumps to the become-rider screen right after sending the request, without waiting for the reply. Any refresh the screen triggers also never reaches the list the rider returns to. The status change should stay on the maps screen, and its refresh should show up in the list.

Right now, in onViewCreated, MapsFragment gets MapsViewModel through a ViewModelProvider scoped to the fragment itself. Anything the view model publishes after a status change stays inside this fragment's instance, so another screen in the same activity never sees it. On top of that, the status request code finishes with a navController.navigate to clearStackFromMapsToBecomeRiderFragment. That call runs right after the request is queued, not inside its callback, so the rider is thrown off the map whatever the server answers.

My plan is to scope the view model to requireActivity(), so the list shares the same MapsViewModel and gets its refresh. I also want to drop the navigation call entirely rather than move it into the reply handler, because a status toggle shouldn't take the rider anywhere. I still reset isFirstTime and statusChangeRequest on each new view, since the switch is new even though the view model now lives longer. I need to check that nothing else depends on the fragment-scoped instance being discarded. A test should toggle the status, check that the maps screen stays visible, and check that the list reflects the refresh.